The chapters screen does not build. Its activity extends a base class with an unclear name, `k_2`, and calls drawer methods with equally unclear names (`o()`, `d()`). It imports `CommonMethods`, `Chapter` and `UserModel` from packages that do not match where sibling screens look for them. It also builds its vertical list layout manager without a context. The screen should compile against the standard AndroidX activity and drawer APIs. Pressing back should close an open navigation drawer before leaving, and the chapter list should show vertically as before.

Right now `ChaptersActivity` inherits from `k_2`. In `onBackPressed` it checks `drawer.o()` and calls `drawer.d()`, names whose meaning is unclear. It builds its layout manager as `LinearLayoutManager(LinearLayoutManager.VERTICAL)`, which matches no real constructor, because `LinearLayoutManager` needs a `Context`. Its imports point at `helpers.CommonMethods`, `models.Chapter` and `models.UserModel`. `VideoChaptersActivity` already takes `Chapter` from `dalderel.com.question.models`, and some other activities spell the `CommonMethods` and `UserModel` packages differently again. So the cause is simply references that do not line up with the real libraries or with one another.

I'm basing the activity on `AppCompatActivity`, since the bodies already use `findViewById` and `overridePendingTransition`. For the back press I check `isDrawerOpen(GravityCompat.START)` and then call `closeDrawers()`. That closes every drawer, not just the start one, which is harmless if this layout has a single drawer; I should confirm that.

The layout manager becomes `LinearLayoutManager(this, VERTICAL, false)` to keep the vertical, non-reversed intent. Imports move to `app.common.CommonMethods`, `dalderel.com.question.models.Chapter` and `app.model.UserModel`, the same locations the sibling activities are moving to. I'm marking `chapters` `@JvmField`, as `VideoChaptersActivity` already does, probably so Java callers can read the field directly. Whoever reads `chapters` still needs a check that this works.

The same cleanup has to land in `BookActivity`, the video activities and `PracticesActivity`. A test should confirm three things: the screen compiles and launches, back with the drawer open closes it without finishing the activity, and chapters render in a vertical list.